The training programme detail screen manages local alarm notifications unreliably. After the alarm switch is toggled and the server confirms, notifications are sometimes removed when they should be scheduled, or scheduled when they should be removed. After the final expected clock-in, the alarms stay active, apparently one clock-in too long. When alarms are scheduled for a programme with more than three entries, the last real entry can be skipped. Alarms should always match what the user asked for and the real clock-in progress, so users are not reminded about finished programmes and do not miss reminders for entries that still count.

In `IsAlarmClock`, the success callback reads `switchClock.isChecked()` when the server reply arrives. It removes alarms if the switch is checked and schedules them if it is not. That ties the outcome to whatever the widget shows at reply time, not to the value actually sent as `isFlag`. The branch also reads inverted: a checked switch removes alarms. The clean fix is to make `isOpen` final and branch on it. If the request said off, I call `removeAlarm()`. If it said on, I call `addAlarm` with the programme list. The switch stays unclickable until the reply comes back, so the sent value is the one the server stored, and the callback no longer depends on the widget.

`clockInSuccess` compares `getClockInCount()` to `getExpectClockInCount()` from the last loaded details. The comment already admits this method does not update them. The clock-in that just succeeded is therefore missing from the count, and removal only happens after a later reload. Adding one to the count before comparing fixes that. I keep the strict equality: if the loaded count were somehow already at the expected value, the check would no longer match, and that case probably deserves a look.

In `addAlarm`, any list longer than three loses its last element, on the assumption that `initProgrammeList` appended a null row. But the success callback passes `programmeDeltailBean.getProgrammeLst()`, which may well be a list without that row. In that case a real entry is dropped. Checking `contains(null)` ties the exclusion to the row actually being there. This still assumes the null sits at the end; a null anywhere else would reach `getJobTime()`, so I should confirm where `initProgrammeList` inserts it. Tests should pin down three things: a toggle reply that schedules or removes according to the sent flag, removal on the clock-in that reaches the expected count, and a four-entry list without a null row that schedules all four.